The order detail, order list and payment screens each declare an inner broadcast receiver called MyReceiver. The name says nothing about what it handles, namely payment results on "pay_broadcastreceiver". It should be given a name that states this purpose, so readers and maintainers can tell at a glance what each receiver does.

In OrderDetailActivity, the inner public class MyReceiver extends BroadcastReceiver and handles pay results. loadOrderAndRegisterReceiver creates one, keeps it in the receiver field and registers it for the "pay_broadcastreceiver" action. OrderListActivity and PayActivity each have their own MyReceiver, registered on the same action. In OrderListActivity it sits next to a separate statusReceiver, so a generic name is especially unclear there. I am renaming the class to PayResultReceiver in all three activities and keeping the same name everywhere, so the shared role is recognisable.

This is a pure rename. The action string, the registration and onReceive stay as they are. I am keeping the field names as they are (receiver here, payReceiver elsewhere) and changing only their declared type and the constructor calls. Each class is a nested type of its activity, so the names do not clash. Because the classes are public, I still need to check for any outside references to OrderDetailActivity.MyReceiver, or to the same type in the other two activities. No behaviour changes, so a test only needs to confirm that everything compiles and that pay broadcasts are still received.